Callbacks and node factories in the company screens are typed with the project's own aliases for a no-argument function: gl1 and yh0 here, and names like Action, NodeFactory or ComposableFunction0 in sibling files. The retry, button-click and layout-node factory values are all plain zero-argument functions, yet each file names that type differently. This hides what the values are and makes call sites across files hard to compare or refactor. The wanted result is that every such value, in this lambda class and its siblings, is typed as Kotlin's standard Function0, with composition behaviour unchanged.

In CompanyComposableLambda, three values are really no-argument functions. The remembered retry lambda (a CompanyPeopleSectionKt$...$1 instance) is cast to gl1 before it goes to AsideTimeStatesKt.errorState. The remembered observer callback is cast to gl1 for SecondaryAsideTimeButton. The column's node factory, read from ch0.b, is held in a yh0 local before createNode. The aliases say nothing to a reader, and the same concept appears under different names in the roster, kiosk-card and organization section files.

I plan to retype all three as kotlin.jvm.functions.Function0, import it, and drop the gl1 and yh0 imports once nothing in this file uses them. I am choosing the standard interface over one of the project aliases such as Action because Function0 is what Kotlin lambdas compile to. It is also the common ground that errorState, the button helpers and createNode can all share. Picking one local alias would just move the inconsistency somewhere else.

This is a pure type change, so it only works if the receiving side agrees. The declared type of ch0.b and the parameter types of errorState, SecondaryAsideTimeButton and createNode have to accept Function0. I still need to check those signatures and update them wherever they still use gl1 or yh0. If they don't match, the casts will either fail to compile or throw ClassCastException at runtime. The remembered lambda classes must implement Function0 as well. A test should compose the people section in its error state and trigger retry, then press the technical-status button. Both should still reach the view model and the observer, and the column node should still be created on first insertion.